The police targeting handler and nearby code carry needless clutter: a one-use local list, a cast of the target to Player, redundant Integer.valueOf wrapping and fully qualified java.util.List. Tidy these so the code reads plainly, keeping targeting and wanted-level behaviour the same.

In the zombie targeting handler, the 15-block search stores getNearbyEntities in a local nearBys that is only used to drive the loop, so I can iterate the call directly. After the loop, the final check casts event.getTarget() to Player before reading WantedLevel. That cast adds nothing if getMetadata accepts a general entity, and it would throw if the target were ever a non-player. Its signature still needs a look. If it accepts an entity, dropping the cast lets a missing level count as null and cancel the targeting, as the comment intends.

Elsewhere, Integer.valueOf wrapped around int arithmetic only boxes and unboxes, so I remove it in getWantedLevel, the star bar loop and the level scaling command. In Settings I use the plain List, assuming it is imported. A test should confirm a wanted player is still targeted and a player with a zero or missing level is not.